The session entry point `SessionManager.login2` has a confusing numbered name, though it is the only login path callers use. Rename it to plain `login` so call sites and comments read clearly. Behaviour must stay exactly the same for both login presenters, the register flow and the tests.

In this presenter, both branches that finish the login flow call `SessionManager.getInstance().login2(user, false, …)` with a `DebugFinishCallback<Boolean>`. One is the complete-response or non-Facebook path; the other is the later else branch. A comment beside the first call also names `login2`. The "2" suffix probably has no remaining meaning. I rename the method rather than adding a `login` wrapper that delegates to it. A wrapper would leave two names for one operation and keep the confusion.

A rename has to reach every caller in one go, or the build breaks. That covers the `SessionManager` declaration, its `MessageHandler.LOGIN` dispatch to `service.login2`, and the comment about the push token. It also covers the other `LoginPresenter`'s auto-login, the two `RegisterPresenter` call sites and their comments, and the `StoreActivityTest` and `PictureMessageTest` helpers. The arguments and callbacks stay untouched, so behaviour should not change. The existing tests that sign in through `login` should still complete their futures. I should still search the project for any reflective or string use of `login2`.